In the tickler editor's save flow, the branch that decides whether to close the editor after creating a tickler uses an empty "if error" block holding only a comment, with the real work in the else. Make it a direct success check, moving the intent into the surrounding comment, with no change in behaviour.

Right now the method resets errorFound_ to false, calls create(currentTicklerInEditor), and then tests errorFound_ == true with an empty body whose only content is a comment saying the error state is kept so doSave can see it. The close-editor work (getting the CloseEditorAction, setting the current editor, setNeedToSave(false), and so on) sits in the else. The empty branch reads like unfinished code and invites someone to "fill it in" by clearing the flag, which would hide failures from doSave.

I'll invert the test to if (!errorFound_) and keep the same close logic inside it. The "keep it set for doSave" intent moves into the existing comment block above the reset. The behaviour is identical: on failure nothing runs and the flag stays true, and on success the editor closes. Nothing else needs changing. A test should confirm that a failed create leaves the editor open with errorFound_ still true, and a successful one closes the editor.